Factory reset of a speaker does nothing today. The reset call never sends a command to the speaker, so the speaker keeps its Wi-Fi network and settings, and the app then waits until it times out. Resetting should work both over Wi-Fi and over BLE, and should report whether it succeeded, so that removing a speaker from the app also wipes the speaker.

Right now doFactoryReset wraps factoryResetFlow in a 30000 ms withTimeoutOrNull and throws LvTimeoutException when the result is null. factoryResetFlow takes no arguments, and its callbackFlow only calls awaitClose. Nothing is ever sent and nothing is ever emitted, so every reset ends in the timeout. doFactoryReset already receives speakerSerialNumber and currentConnectionType but does not pass them to factoryResetFlow. I'll pass them into factoryResetFlow and branch on the connection type. On CONNECTED_WIFI I look up the device with findCurrentIotDevice, call IoTSysManager's factoryReset, and forward its callback result with trySend, then close. Any other connection type goes over BleManager's factoryReset. That path has no result callback, so true is sent as soon as the command goes out, and I'll say so in a comment.

One edge case: if findCurrentIotDevice never emits, the timeout still applies, which is right. Closing inside the collect should end the flow after the first device, but how it interacts with collection is worth a check. A test should join Wi-Fi, reset over it, and then confirm the speaker's access SSID is cleared, its LED pattern is back to 0, and the app's stored row for the speaker is gone.